In SelectComListActivity, the public field that holds the selection results is called cachedTeams. That name is misleading: the list is really viewerApp.resultBeans, the application's result collection, and it receives result beans rather than cached teams. Rename it so that readers of the activity and of its click listeners see what the list holds and where it comes from.

At the moment the activity sets cachedTeams to viewerApp.resultBeans in its setup code. If that list is not null, it clears it, so each new selection starts empty. The Javadoc above the field already calls it the selection result list. The listeners ItemClickListener2 and ComListClickListener add beans to it, including WebViewVehiInfoBean, and then call setResult(-1, null). Nothing about the list is team-specific or a cache, so the name misleads anyone who follows the data.

I am only renaming it to resultBeans, to match the application field it aliases. I am not replacing the field with direct access to viewerApp.resultBeans everywhere, because that would touch every caller. The null check and the clear stay as they are. The field is public, so both listeners need the same rename. Other references to cachedTeams elsewhere in the project still need a search. Since behaviour does not change, it is enough to check that a selection still lands in the application's resultBeans after the result is set.